The plugin's configuration code carries a lot of noise: explicit (Object) casts on every value passed to the configuration setters, and a String.valueOf wrapper around the first color in the chat prefix. None of this changes behavior, but it makes the code harder to read and maintain, and it reads as if the casts were needed. The wanted outcome is cleaner, idiomatic code in these spots, with exactly the same prefix text and the same values written to config.yml and the messages file.

At class load, the static block builds the prefix by wrapping ChatColor.GRAY in String.valueOf before concatenating the rest. When the playtime config is normalized, the hour, minute and second values, all Integers, go to getConfig().set with an explicit (Object) cast. The messages defaults in SetMessages cast string literals to Object in the same way. Set already takes an Object parameter, so boxing and widening happen without the casts. In the prefix the right-hand side of the + is a String literal, so the enum's string form is produced by concatenation anyway. The wrappers are redundant.

I am removing the casts and the String.valueOf call rather than adding typed helper methods or building the prefix with a StringBuilder. Either of those would add structure to a cleanup that should only reduce noise. One thing needs care. Dropping the casts could matter only if set had overloads that a more specific argument type would now pick, and it has only the Object form. In the prefix, the first operand is an enum and the second is the String "[". Java evaluates + left to right, and an enum plus a String is string concatenation, so the resulting text is the same.

The same pattern of casts appears in SetMessages, so I am cleaning it there as well for consistency. Elsewhere, I should probably search for leftover (Object) casts on set calls. A test should check two things. First, the prefix string matches the previous output exactly. Second, after normalization, playtime.hours, minutes and seconds, and their premium_playtime counterparts, are still stored as integers with the same values.